The fragment base class still forwards its helpers to activity methods that no longer match what BaseActivity provides for asking about and requesting location and contacts permissions. Fragments such as the web page one need their existing helpers to reach the right BaseActivity permission calls, so their permission checks and requests keep working.

Right now each BaseFragment helper casts getActivity() to BaseActivity and calls a generic method on it. invokeActivityMethod calls invokeMethod, invokeActivityTask calls invokeTask, isActivityReady calls isReady, refreshFromActivity calls refresh, syncFromActivity calls sync, and isTrackingActive calls isTracking. BaseActivity's permission handling is probably organised differently now. Its callers reach it through checkAndRequestLocationPermissions2, checkAndRequestLocationTrackingAllPermissions2, isReadContactsPermissionGranted, isLocationPermissionGranted2, requestLocationPermission and requestReadContactsPermission. The fragment has to call those. I keep the fragment helper names and signatures as they are, so subclasses don't change, and only change what each one forwards to.

The two methods that take parameters keep passing methodAction and methodParams through. I still need to check that the BaseActivity overloads accept a String and a List<Object> and return boolean. The cast assumes the host is a BaseActivity. WebViewActivity extends BaseActivity, so the web page fragment's bridge calls should resolve. The comment notes that getActivity() returns null once the fragment is detached. That behaviour stays as it is here. A test should check that each helper reaches the matching BaseActivity permission method and returns its result.